Several dialogs on the bolt configuration screen store their single text field in a variable named `edt_distance`, even though none of them deals with distance. In the speed dialog the field is simply hidden. In the alert-number and center-number dialogs it holds a phone number. The misleading name makes the SOS/CENTER validation and the command building harder to read and easy to misread during review. Each field should be named for what it actually holds in that dialog. What the dialogs do, and the commands they send, must stay exactly the same.

Three dialog builders in this activity use the same layout field, `R.id.edtRouteName`, and each one stores it in a local called `edt_distance`. In the speed dialog the field is only fetched so it can be set to `View.GONE`, because the switch `speedSwitch` carries the setting. In the delete-number dialog it shows the current number as its hint and is disabled, so the user confirms without typing. In the save-number dialog it is where the user types an SOS or CENTER number. The name probably came along when a distance dialog was copied. It misleads every reader.

The worst case is the save dialog's click handler. That handler fetches the field a second time into a local with the same name. It checks that the trimmed text is longer than 9 and shorter than 12 characters. It builds `"SOS,A,<number>#"` or `"CENTER,A,<number>#"` and passes the number to `smsSendRequest` and, for SOS, to `saveAlertNumberAsCenterNumber`. For CENTER it also compares the number with `particularTrackerData.getAlertNumber()`. With a variable called "distance", that length check reads like a range check on a measurement, when it is really a phone-number length rule.

I will rename by purpose. In the speed dialog the field becomes `edt_speed`, so the hidden view clearly belongs to the speed dialog. In both number dialogs it becomes `edt_number`. The inner redeclaration inside the anonymous `OnClickListener` keeps its own `findViewById` lookup and takes the same new name. That way the outer and inner variables still match, and the handler stays as it is apart from the identifier. I considered pulling the repeated `getText().toString().trim()` into one local string, since the handler repeats it many times. I am holding that back: this change should only rename, so the diff stays easy to verify as having no effect on behavior.

I am also leaving the view ID `edtRouteName` alone, even though it is no better a name. It lives in a layout resource that is probably shared with route-naming dialogs elsewhere. Renaming it would mean touching the layout and every caller, and that belongs in a separate change if we want it at all. The string resources, toasts, `hideKeyboard` calls, and the offline path through `setCenterNumberViaSms` and the SMS fallback stay untouched.

The edge cases are about not changing anything by accident. The SOS path must still dismiss the dialog before sending. When online, it must still send the alert number as a center number straight after the first request. The CENTER path must still show the "set alert number first" toast when the stored alert number is null or empty. It must show the mismatch toast when the entry differs, and keep the dialog open in both cases. Because every occurrence inside each method gets renamed, a missed one would fail to compile rather than quietly pick up a stale variable. I still need to grep the file for any remaining `edt_distance` in these three methods, and leave alone any real distance dialog that legitimately uses the name.

Nothing at runtime should change, so the tests should lock in current behavior rather than anything new. The tests should cover these cases:
- An SOS entry of 10 or 11 trimmed characters produces `SOS,A,<n>#`; 9 or 12 characters are rejected.
- A CENTER entry equal to the stored alert number produces `CENTER,A,<n>#`; a different entry or a missing alert number shows the matching toast and leaves the dialog open.
- The speed dialog still hides the text field.
- The delete dialog still shows the number as its hint with the field disabled.